Required-field errors in the GraphQL adapters go through differently named helpers: Kotlin code calls Helpers.missingField, Java code calls Helpers.missingFieldException. We want one consistent way to report a missing required field everywhere, with unchanged behaviour: absence still throws and names the field.

Right now SendMoneyAndConfirmationAdapter builds TransferDescription2 and throws through the fully qualified app.graphql.builders.Helpers.missingField when sendMoneyScreen or confirmationDialog is null. sendMoneyScreen is checked first, so it is the one reported when both are absent. Most sibling Kotlin adapters call an unqualified missingField imported from com.apollographql.apollo.api, but NodeAdapter adds that import and still calls the fully qualified app.graphql.builders.missingField. The Java adapters move from Helpers.missingFieldException to Helpers.missingField. I'm moving off the Helpers object qualifier in this file as well.

Here I keep the call fully qualified as app.graphql.builders.missingField rather than relying on the import. I still add the Apollo import so the header matches the other files, though nothing in this file uses it. I still need to confirm that the package-level function exists, and that it throws the same kind of exception as before. Field order and names stay the same. A test should check that omitting sendMoneyScreen alone, omitting confirmationDialog alone, and omitting both each throw and name the expected field, with sendMoneyScreen named when both are missing.